The UI state classes and composable card bodies call opaque helpers (B2.l_2.e, B2.l_2.a, A2.f_2, A2.a_2, A2.c_2) for null checks, equality and lambda types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents instead.

In ProfileUiState, the copy helper validates userProfile through B2.l_2.e("userProfile", userProfile), and equals compares profiles through B2.l_2.a. Going by argument order and where the calls are used, these are probably a non-null parameter check and a null-tolerant equality. The same helpers appear in SettingsUiState. In the card bodies, A2.f_2, A2.a_2 and A2.c_2 probably act as three-, zero- and one-argument function types. None of these names say what they do. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and for Function0, Function1 and Function3 with invoke. That needs the matching imports in each file. One trap is argument order: the old check takes the name first, but checkNotNullParameter takes the value first.

Behaviour should not change. I am keeping the isProfileSaved comparison and the copy mask logic as they are. Callers that pass lambdas of the old types, or call f, also need a look. A test should check three things: equals on two ProfileUiState values with equal and unequal profiles, equals when a profile is null, and that copy still rejects a null userProfile and names that parameter in the error.